The version-check task in MainActivity carries leftover noise that makes it harder to read and maintain. Its result is typed as a plain Object and cast back to String later. It computes values that are never used, such as the version code and a discarded exception string. A redundant toString call and a vague exception name add clutter. The goal is a tidier task that behaves exactly as it does today.

VersionCheckTask is an AsyncTask<Void, String, Object>. Its background step scrapes the store page into newVersion, which is a String, and stores it with prefs.putEncrypted("rapidver", newVersion.toString()). The toString call is redundant. The catch block only calls e.toString() and throws the result away. onPostExecute then takes an Object, reads pInfo.versionCode into a local that nothing uses, and casts result to String as latestVersion. The cause is simply loose typing plus dead statements.

I'll make the result type String, so that onPostExecute receives latestVersion directly and the cast disappears. I'll drop the unused versionCode local and the no-op statements, and rename mException to e. The other choice would be to keep Object and wrap the cast more safely, but the background step only ever returns a String or null, so narrowing the type is the honest fix. The null or empty check stays, and it still covers the failed-scrape path that returns null, with no dialog shown. The empty catch still swallows failures on purpose, and the comment explains that outcome. super.onPostExecute now takes latestVersion, which fits the new signature. Behaviour should not change. A check should confirm that a newer scraped version still triggers showUpdateDialog, and that null or equal versions do not. The same kind of dead-code and naming cleanup probably belongs in the related activities and callbacks as well.